While no system credential has been stored, the system credential check accepts the first non-null credential passed to it and keeps it as the system credential, so the outcome depends on which caller happens to check first. A check made before any credential is established should be rejected instead. A credential the module manager accepts at start should become the system credential when none is stored yet.

Right now checkSystemCredential accepts any credential that passes the instanceof test whenever m_cred is null, and then stores it. So the first caller of the check, whoever it is, ends up defining the system credential. I want the check to reject everything while m_cred is null, and to succeed only through m_cred.check(cred) == 0. The accepted credential still replaces the stored one, as the comment says. That leaves a gap: if the static startup stores nothing, m_cred never gets set, and every later check fails. The start(credential) method is a natural place to fill it. After m_moduleManager.start(credential) returns without throwing, I store that credential, but only if m_cred is still null. If the module manager throws, nothing is stored. I also mark m_manager volatile so other threads see the manager instance once it is published. The doc comment on m_cred needs updating to match.

A test should cover three things. First, a check made before any start returns false. Second, after start(cred) succeeds, a matching credential passes the check. Third, a start that throws leaves m_cred null.